Several provider switch factories, BindingFactory among them, still declare their locals against types the constructors they feed no longer take. The fragment read from FragmentProvider's instance field is cast to HostFragment, and the value from ViewContextFactory is held as ContextProvider4. The consumers (CardViewAdapter, TooltipController and the others built in these switches) have moved to the more general Fragment and the WrappedContext type. The factories should hand over values of the types those constructors now expect, so the graph compiles and behaves the same with the updated consumers.

BindingFactory.get switches on an id and builds one object per case. In cases 0 and 16 it gets a context from ViewContextFactory and stores it as ContextProvider4. In cases 1, 7, 17 and the tooltip case, it reads FragmentProvider.instance directly, without calling get, and casts it to HostFragment. Each local then goes straight into a constructor: CardViewAdapter, TooltipController and the builders in the other cases.

The mismatch is in the declared types. The consumers now take Fragment and WrappedContext. ViewContextFactory.get probably returns WrappedContext now as well, so assigning it to a ContextProvider4 local no longer lines up. Narrowing the fragment to HostFragment is also stricter than these constructors need. If the provider ever holds a plain Fragment, the cast would fail at runtime even though nothing downstream uses the narrower type. The fix is to change the declared local types to match: Fragment for the instance cast and WrappedContext for the context. I keep the direct field read and the provider slot each case uses exactly as they are.

One option is to leave the HostFragment cast and rely on widening when the value is passed to the constructor. That would compile, but it keeps a check that can fail for no reason, and it misstates what the constructors depend on. Another option is an adapter that turns ContextProvider4 into WrappedContext, which adds a layer only to keep an old name alive. Retyping the locals is the smallest change that matches the consumers. I leave the provider wiring untouched on purpose. Each case's slot meaning depends on the switch id, and case 7 still fetches a presenter it never passes along. Changing that here would change the behaviour, not just the types.

The same retyping is needed in SwitchingProvider3, SwitchingProvider6 and MultiTypeFactory. Every FragmentProvider.instance cast there moves to Fragment, and every ContextProviderFactory result moves to WrappedContext. In SwitchingProvider6, the activityArgs local becomes ComponentRegistrar3 in both places. Case 3 there still reads it through ActivityArgsProvider.get, so that provider's return type needs a check. In SwitchingProvider3, cases 11 to 13 pick ActionRouter constructor overloads through argument order and a cast null. A change in a declared type could, in principle, change which overload is chosen, so I still need to look at each ActionRouter signature against the new Fragment type. Any other place that casts to HostFragment or stores ContextProvider4 probably needs the same treatment, and a project-wide search should find them.

A test should build each affected case through get with a FragmentProvider holding a plain Fragment, not a HostFragment. It should assert that no ClassCastException occurs and that the constructed object receives that same instance. It should also confirm that the WrappedContext from ViewContextFactory is the one passed into CardViewAdapter and the case 16 consumer. For SwitchingProvider3, it should pin down that cases 11, 12 and 13 still produce ActionRouter instances configured with 5, 6 and 7 respectively.